Two problems in the breakdown (desglose) data code. First, a property value with an expiry date should show as the property text followed by that date in the expiry display format, but today the formatting is wrong or throws. Second, the bulk imports of breakdowns and breakdown property values can leave the database transaction open if something fails partway through, which risks later database access. Both should be fixed.

When building the property text, the code checks that sFechaCad is not ERPMobile.FECHA_BLANCO and then calls ERPMobile.dateFormatCaducidad.format directly on sFechaCad, which is a String. A date format cannot format a String, so this probably throws an IllegalArgumentException at runtime instead of producing a date. sFechaCad probably comes from the database in SQLite's text date form, so I'll parse it first with ERPMobile.SQLiteSimpleDateFormat and then format the resulting Date. That parse can throw ParseException, and I still need to check that the surrounding code catches or declares it. The FECHA_BLANCO check already skips the blank-date case.

The two bulk loops over JSONDesgloses and JSONValoresPropiedadesDesgloses call beginTransaction, catch errors per item inside the loop, then call setTransactionSuccessful and endTransaction in sequence. If anything outside a per-item try throws, endTransaction is never reached and the transaction stays open. I'll put the loop and setTransactionSuccessful in a try and call endTransaction in a finally, keeping the outer catch as it is. A test should check that a failure mid-import still closes the transaction, and that a stored expiry date comes out formatted after the property text.